The test helper that drives LobbyAndroid under Robolectric only holds the activity itself. It cannot move the activity through its lifecycle, and it cannot check what text the window actually shows. The new game-job tests need both. They must pause and resume the started game, and they must assert that a loading tip or HUD message is visible to the user. Otherwise that behaviour goes unchecked.

Right now LobbyHost takes a LobbyAndroid in its constructor and keeps it as `activity`. The callers build it with Robolectric.buildActivity(...).setup() and hand over only the resulting activity, so the ActivityController is thrown away. Tests that want to pause, resume or destroy the activity have nothing to call. I'll have LobbyHost take the ActivityController, keep it as a `controller` field, and get `activity` from controller.get(). That way existing uses of host.activity keep working. The shared LobbyServerTestBase.start passes the controller straight in. Any other place that builds a LobbyHost from a bare activity probably needs the same switch.

For what is on screen, I'll add `shows(text)`. It walks the decor view tree recursively and returns true as soon as a TextView with exactly that text is also isShown(). A hidden view with matching text must not count, because a tip that has been dismissed is still present but invisible. The match is exact string equality on getText().toString(), not a substring match. Tests should check that a HUD message counts as shown while it is up and no longer counts once it is hidden.